Calls to UiFactory.createLabel pass label alignment as bare integers such as 1, 8 and 16. A reader cannot tell what these mean without knowing libGDX's bit values. The wanted outcome is that every call site states its alignment by name, with no change to how any label lays out.

In FriendCell the statusLabel is built with an alignment argument of 1. The same habit shows up in other screens: ActivitiesScreen and ProfileDialog pass 8, TaiXiuResultToast passes 16, and ProfileDialog's nameLabel passes 1. These are the raw bit values of libGDX's Align class, where 1 is center, 8 is left and 16 is right. The code is correct, but it is opaque, and a wrong digit would go unnoticed. I will replace each literal with the matching Align constant and import com.badlogic.gdx.utils.Align in each file. Because the constants have exactly these values, behaviour stays identical.

I am not adding a wrapper enum or overloads to UiFactory. The library already has named constants, and changing the factory signature would touch more code than is needed. Other files with the same pattern still need a look, so the cleanup should be consistent across the project. A test, or a quick visual check, should confirm that statusLabel stays centered and that left- and right-aligned labels are unchanged.